The call-screen action classes implement a project-local `H1.Function0`, and some also implement a separate `functions.Action0` interface. Because of this, the code cannot be handed to anything that expects Kotlin's standard zero-argument function type. These actions should conform to the standard Kotlin function interfaces instead, with their behaviour left unchanged.

`UnblockNumberAction` currently implements both `H1.Function0` and `functions.Action0`. Its `invoke()` reads `ContactsHelper.appContext`, calls `ContactsHelper.unblockNumber(number)`, and returns a result. Having two parallel zero-argument interfaces means every caller has to pick one, and none of it interoperates with Kotlin lambdas. I'm switching the import to `kotlin.jvm.functions.Function0`, implementing it as `Function0<Object>` so the raw type goes away, and dropping `Action0`. I'm not keeping `Action0` alongside, because that would keep the split alive. The `invoke()` body stays as it is. I'm only updating the override comment.

This can't be done for this file alone. Sibling actions such as `StateResetAction`, `NumberTapAction`, `SystemIntentAction` and `DtmfKeyPressAction` need the same move, and so do the `Function3`/`Function4` content lambdas. Anything that casts to `functions.Action0` or calls its method probably needs a look too. A test should check that `UnblockNumberAction` is an instance of Kotlin's `Function0` and that `invoke()` still forwards the number to `unblockNumber`.